The scene hook that loads a map, sets its title, fills the enemy list and creates story walkers is called `onLeave`. That name is backwards: the code runs before a scene is entered, and `enterScene` relies on what it builds. It is declared through a custom listener interface. Scenes should expose this loading step under an honest, standard name, so readers and callers stop being misled about when it runs.

Today `MapScene` implements `GameListener` and has an empty `onLeave`. Each scene overrides it to load its map and prepare sprites. In `BookHouseStoryScene` it loads "bookhouse.map", sets the title to 书房, clears `enemyNames`, and at story step 46 creates the count's and 双蝎's walkers. `enterScene` repeats the step-46 check and uses those walkers, so the hook must have run before entry. Calling it "leave" invites someone to reorder calls or skip it. I want the hook to be a plain no-argument `run()`, with the scenes implementing `Runnable`. Anything that already accepts a Runnable can then schedule the load. I prefer that to inventing a fresh name on `GameListener`.

The rename has to land at once in `MapScene`, in every subclass's `implements` clause and override, and in every call site that invokes `onLeave` on a scene, which still needs a look. There is a real risk here. `MapScene` keeps a no-op default, and most subclasses declare `public final void onLeave()` without `@Override`. A subclass I miss would still compile, but it would never load its map. So I'll grep for every `onLeave`. Comments that explain the step-46, 34 and 32 coupling in terms of `onLeave` need updating too. Whether `GameListener` is still used elsewhere needs checking. A test should confirm that entering each scene loads the right map and title, and that at step 46 the study's walkers exist when `enterScene` runs.